In the Cover run configuration settings editor, the module classpath fragment sits in a variable called `cp`. The name says nothing about what it holds, yet a comment on the module selector refers to it. It should get a descriptive name so the ordering rule stays easy to follow.

Right now the editor builds the module classpath fragment with `CommonJavaFragments.moduleClasspath()` and stores it as `cp`. It adds it to the fragments, then builds a `ConfigurationModuleSelector` from `cp.component()`. That selector is handed to `CoverTargetKindFragment`. The comment above it says the target-kind fragment resolves classes in the chosen module and so must come after `cp`. A two-letter name makes that comment harder to follow than it needs to be. I'm renaming it to `classpathFragment`, which matches its type `SettingsEditorFragment<CoverRunConfiguration, ModulesCombo>`, and updating the comment to use the same name.

This is purely a rename inside one method. The order of fragments stays the same, and so does what the selector binds to, so behaviour doesn't change. I'm doing the same kind of cleanup in nearby files, such as `classnames` becoming `classes` and `combinerInterface` becoming `javaParser`. No new test is needed. Compiling and running the existing tests is enough, though a check that the target-kind fragment still follows the classpath fragment would protect the ordering rule.